Across the activities, the list adapters are misnamed. Activity_Retos shows challenges through a class called AdaptadorEjercicios, and similar names are copied into screens that list days or weeks. Each adapter and its display method should be named for what it actually lists, so readers aren't misled.

In Activity_Retos, mostrarRetos builds an adapter over listaRetos, an ArrayList of Reto, but the private inner class is still called AdaptadorEjercicios. The name probably comes from copying the exercise-list activity. The row layout it passes is R.layout.row_ejercicio, which doesn't help either. The same pattern appears elsewhere. Day lists use AdaptadorEjercicios, one of them with a mostrarEjercicios method, and the weeks-per-challenge screen uses AdaptadorRetos for SemanaPorReto items. So I'll rename this class to AdaptadorRetos, since it really does adapt Reto objects. The weeks screen also gives up its own AdaptadorRetos, which becomes AdaptadorSemanas.

All of these are private inner classes, so each rename is local to its file. I only need to update the class declaration, the constructor and the one instantiation in mostrarRetos. Behaviour doesn't change: the layout argument, the items field and the click listener stay as they are. I'm leaving R.layout.row_ejercicio alone, because renaming a resource would touch the XML and other users of it. No new test is needed beyond checking that the project compiles and the challenges list still fills and responds to taps.